The first-subscribe consumer that starts a handler's channel streams currently works only with the signal handler, because it is typed to that handler and a real-time configuration. The history cache handler needs the same first-subscribe behaviour: one guarded merged stream per data type, stored so a later cancel can dispose of it. Without this, that handler either duplicates the subscribe logic or cannot reuse it. The consumer should accept any subscription handler and configuration.

Today HandlerEventSubscribeConsumer holds a SignalSubscriptionHandler and a SubscriptionConfiguration.RealTime. It merges the status, real-time and history channel events, pushes each into channelEventProcessor, and stores the disposable under the data type so the containsDisposable guard skips a second subscribe. To serve the history cache handler too, I am widening the consumer to take a SubscriptionHandler and a general SubscriptionConfiguration, then choosing the sources per handler type. A HistoryCacheHandler gets its history and reference events. Anything else is cast to the signal handler with a RealTime configuration. The consumer reaches into the handlers from outside the class, so in this file getRealTimeChannelEvent, getStatusChannelEvent, getHistoryChannelEvent, onSubscribe, fetchHistory and getSuffix change from private to internal. The same happens for the matching members in SimpleSubscriptionHandler and MultipleCacheHandler.

I am not adding a shared abstract "sources" method on the base handler. The handler classes take different parameter shapes, and a when-branch keeps the change local. The casts are the edge case: a non-history handler that is not a signal handler, or a configuration of the wrong subtype, would throw at subscribe time. Other call sites also need a look, because the callback parameter becomes block, the disposable is stored through an extension, and the Output argument becomes collection. A test should pin down three things: each handler kind merges exactly its expected sources, a second subscribe for the same data type adds no extra stream, and cancelling disposes the stored stream.